Two test classes for the purchases module, PurchasesModuleTest and AmazonPurchasesTest, each carry their own identical hand-written Promise that records what it resolves, or a "code:message" string when it rejects. The duplication means any fix or extension to that recording behaviour has to be made twice and can drift. The tests should share one recording promise that behaves the same as today.

Right now PurchasesModuleTest builds an anonymous Promise that appends the resolved value to an answers list and, for both reject overloads it overrides (with a Throwable or with a WritableMap userInfo), appends code plus ":" plus message. AmazonPurchasesTest has a copy of the same block. Nothing in it depends on the test class, so I move it into a small package-private class in the test package. It owns its answers list and implements the same three methods with the same behaviour. Each test then holds an instance and keeps a field called answers that points at the instance's list. That way the existing assertions and the clearing of answers keep working without touching any test body. I pick a named class over a shared base test class because the two tests already differ in their setup and fixtures, and a plain collaborator is simpler.

With the block gone, the imports of Promise and WritableMap are unused in both files. AmazonPurchasesTest also stops using ArrayList. PurchasesModuleTest probably still uses ArrayList elsewhere, so I keep it there. Other reject overloads should still fall through to Promise's defaults as they do now, but that needs a look. No new test is needed: the existing suites passing unchanged is the check that the answers are recorded the same way.